When the reels audio page decides whether to autoplay, the "autoplay_enabled" check under "ig_android_reels_audio_page_improvement" uses one global default that ignores the current session. The fallback should follow the session so each account gets the right autoplay behaviour.

In SwitchingObserver, autoplay goes ahead only when the owner fragment's lifecycle is at least RESUMED and CollectionUtils.isParamEnabled reports "autoplay_enabled" as on for musicPlayerDelegate.session. The session is already passed as the first argument, but the default flag comes from CollectionUtils.getDefaultFlag(), which takes no arguments. So whenever the param falls back to its default, every session gets the same value. I want the default resolved for the same session the lookup already uses. The cleanest way is a session-aware helper in app.ui.ViewUtils, called with musicPlayerDelegate.session. That keeps the isParamEnabled call and the RESUMED check as they are, instead of adding branching at this call site.

Related files are being reworked in the same pass. Other code now builds intents through FragmentHelper.newIntent() and launchers through ActivityLauncher.create. This fits that move toward shared helpers. Other callers of getDefaultFlag() probably need the same look. A test should cover two sessions whose defaults differ and check that autoplay follows each one. It should also confirm that a fragment below RESUMED still never autoplays.